Folder paths come out wrong when two folders along the same path share a name. For example, a folder "A" inside another folder "A" loses a level, so both the displayed path and the breadcrumb in the folder list are short, and the breadcrumb can point at the wrong folder ID. Separately, the ancestor walk in the folder table can leave a database cursor open. Paths should always show every level, and no cursor should be left open.

`getPathMap` walks from a folder up to the top, collecting names and IDs leaf first. It then fills a `LinkedHashMap` in reverse, with the folder name as key and the ID as value. Keys must be unique, so a repeated name overwrites the earlier entry: it keeps that entry's position but takes the later ID, and one level disappears. IDs are unique, so I'll key the map by ID and store the name as the value. Insertion order still gives top-first ordering.

Because the map is a raw type, callers that still treat the key as the name will not fail to compile. They will hit a `ClassCastException` at runtime. I have to update the path-string builder in this class to read the value, and swap key and value in `FolderListAdapter`'s breadcrumb loop. Any other caller of `getPathMap` still needs a check.

In the ancestor check, each pass of the loop opens a fresh cursor in a local variable. The exit by `break` probably skips the close for that last cursor, and an exception can skip it too. I'll hoist `c` outside the `try` and close it in `finally` next to `db.close()`. If the loop already closed the cursor, a second close should be harmless.

Tests should cover a hierarchy like A/A/B, checking that the path shows all three levels and that the breadcrumb IDs match each level. They should also confirm that the ancestor check returns the same results as before.